The intro screen decides whether this is a first start (no session token and no saved accounts) by re-reading the session on every redraw. If a sign-in lands while the intro is still up, it can switch modes mid-display. The first-start decision should be made once, when the screen opens, and stay fixed.

Today `ReplicaScreen` passes `model.app.session.token == null && model.app.session.accounts.list().isEmpty()` straight into `WelcomeScreen` inside the `!welcomed` branch. Compose re-evaluates that every time the screen recomposes, and `state` is collected from `model.state`, so recompositions are frequent. If a token or account appears while the intro is still showing, the flag flips and the intro changes under the user. That could happen, for example, when an auth callback or verify link is handled behind it. The call also re-reads the accounts list each time.

I'll hoist the check into a `firstStart` value wrapped in `remember` and move the comment with it. That way the check runs once per composition, and the `when` branch only reads it. I use `remember` rather than `rememberSaveable` on purpose. After the activity is recreated the value is recomputed from the live session, which seems right. The new value is probably also no longer first-start in that case. The `NativeAuth` branch still reads `session.token` live, so auth routing is unchanged. A test should show that changing the session token while the intro is visible leaves `WelcomeScreen`'s mode unchanged.